The start-up test for the home screen does not really prove what it claims. It opens Main_Activity directly instead of launching the app the way the launcher does, so a broken launcher entry in the manifest would go unnoticed. Its font check only asserts that the "Start" label has some typeface, which a default font also passes. I want the test to start whatever the launcher would start and confirm that this is the home screen. It should also show that all three labels actually render in Comfortaa-Bold. The screenshot written to target/start.png should stay.

Right now the test checks that the application object is a YourApplication and then calls Robolectric.setupActivity(Main_Activity.class) directly. That skips the manifest's launcher declaration completely. If the launcher intent-filter moved to a splash activity, or disappeared, the test would still pass. Then it compares the texts of edittxt (found by id), creationText and likeText, and asserts that editText.getTypeface() is not null. That last check proves very little, since a TextView nearly always reports some typeface, even the default one.

For the launch, I'll ask the package manager for getLaunchIntentForPackage on the app's own package. I'll resolve the component's class name to an Activity subclass and build that activity with Robolectric.buildActivity(launcher, launch).setup(). Casting the result to Main_Activity makes the test fail if the launcher resolves to some other screen. If the manifest has no launcher entry, the intent comes back null and the test fails right there, which I'm fine with. Since I'll already hold the activity's fields, I'll read "Start" from home.editText and drop the separate findViewById lookup. That assumes editText is the same view as edittxt. I should check that in Main_Activity before relying on it.

For the font, comparing Typeface objects is tempting, but it's fragile. The activity probably builds its own Typeface from assets, so identity or equals won't match a second instance. Measuring text is sturdier. I'll copy creationText's paint so the text size matches, and give one copy the typeface from "Comfortaa-Bold.ttf" in the assets and another Typeface.DEFAULT. Each of the three labels' paints must then measure "My Creation" within 0.01 of the Comfortaa paint. This relies on all three labels sharing the same text size, and I need to check that. To keep the test from proving nothing, I'll also assert that plain and Comfortaa measurements differ. If Robolectric's graphics mode ignored asset fonts, both widths would be equal and that assertion would catch it. The asset file name has to match what the activity loads, so I'll confirm it in the assets folder.

The screenshot part stays as it is: draw the decor view into an ARGB_8888 bitmap and compress it to target/start.png. I'll only tidy it by importing Canvas and passing the path string straight to FileOutputStream, which lets the java.io.File import go. I'll add imports for Activity, Application, Intent, Paint, Typeface and assertNotEquals. No production code needs to change.